Fragments observe LiveData using the fragment itself as lifecycle owner, so when a fragment's view is destroyed and recreated (back stack, tab switch) observers pile up and callbacks can touch a dead view. Observers should live and die with the fragment's view instead.

In RankListFragment, addSubscriptions registers two observers, one on the RankItem list observable and one on GetRankDataMessage, both with `this` as owner. A fragment outlives its view. If addSubscriptions runs from a view-creation callback, and that still needs a look in the base class, every recreation of the view adds another observer while the old ones stay active. Then duplicate handlers fire, the list is rebuilt more than once, and callbacks can reach into a view that is already gone. The fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed and re-delivers the latest value when a fresh view observes again.

The same pattern appears in the wallpaper, CMS, community, data-manage and Me fragments, so I apply the change across all of them rather than adding manual removeObservers calls. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm every addSubscriptions call happens while the view exists. A test should recreate the view and check that each emission is handled once.